Several screens rely on a small helper holder type and a session/toast utility whose names say nothing about what they do. They also live in packages that belong to unrelated third-party libraries, which makes the code hard to read and easy to misuse. Readers of the details screen, the players and the main screen can't tell what a resolver's field holds or what a "read" call returns. I want these helpers to have descriptive names in the app's own packages, with every caller updated and behaviour unchanged.

Right now DetailsActivity keeps a `linkResolver` of type `o_2`, built with `new o_2(22)`, and reads the "status", "status2", "phone" and "tutorial" session values through `f.f(this, key)`. The imports place these types under `androidx.emoji2.text` and `com.bumptech.glide`. Neither package has anything to do with link resolving or session storage. Elsewhere the same holder's field `m` carries a WeakReference to a listener or an ImageTarget, or holds a WebView, and `f.u` shows a toast. The names hide all of that, so the class needs a comment just to explain what `m` is.

I'm moving the holder to `bindings.ViewTriple` with the field called `third`, and the static helpers to `helpers.AppUtils` as `readSession` and `showToast`. Its toolbar factory `j` becomes `bindToolbar`. I'm renaming instead of wrapping the old types in new facades, because wrappers would keep two names for one thing. Every constructor call keeps its arguments. The details screen still passes 22, and the WebView player still passes root, progress layout, WebView and 18. Each session read keeps its key, so nothing should change at runtime.

The change has to reach every user at once: MovieLinkClickListener, MoviePlayActivity, BongoSeriesPlayActivity, MainActivity, probably more. Otherwise the build breaks on the missing imports. The doc comment on `linkResolver` still names fields `m` and `l`, so it needs a look once the fields are renamed. A test should confirm that `readSession` returns the same stored values for these keys. It should also confirm the tutorial dialog still appears unless the stored value is exactly "true".